The constant that holds the AdMob interstitial ad unit ID in the RadioActiveRun activity is misspelled "UINTID" instead of "UNITID", unlike its sibling kADMOB_UNITID. Anyone pasting in their own ID or searching for it trips over the typo. It should be spelled consistently, with no change in behaviour.

In RadioActiveRun, the ad constants sit together as private static final strings: kCB_APP_ID, kCB_APP_SIGN, kADMOB_UNITID, and the interstitial one, kADMOB_INTERSTITIAL_UINTID. The interstitial name swaps two letters. It is read once, in the interstitial setup, where interstitialAd.setAdUnitId gets the value. Because the compiler only needs the declaration and its uses to agree, nothing breaks today. The misspelling just makes the name harder to find, and it stands out next to kADMOB_UNITID.

I'll rename the declaration to kADMOB_INTERSTITIAL_UNITID and update the setAdUnitId call in the same step. The field is private, so no other class can refer to it. I'll still search this file for any other use of the old spelling before finishing. The placeholder value stays exactly as it is, so runtime behaviour does not change. There is nothing to test beyond checking that the activity compiles and that the interstitial still receives the same ad unit string.